When a guest writes to reception from the home's chat button, the open chat does not reliably show the text they just sent. When reception answers in the same conversation with a video-call message, the open chat should show it at once, without the guest leaving and coming back. Reopening the conversation from the list should show both the guest's text and the call message, and tapping the message should still lead to the camera preview and the call. Guests need to see their own messages and staff replies as they happen, or the chat looks broken.

Today, when the guest presses send, `onMessageSendPressed` in `TwilioChatActivity` builds a pending `TwilioMessage` with no date, adds it to `pendingMessages`, reloads the list and sends it. The chat compares each message's day with the one before it, probably to decide where to put day separators. A message with no date probably breaks that comparison, so the guest's own text may fail to appear, or appear wrongly, in the open chat. The video-call scenario test (B24) never checks this. It sends the text, then goes straight to the server data, and only inspects a chat screen after reopening the conversation from the list.

The fix at the source is to date the pending message when it is created. I want it in the same form the channel uses, ISO with milliseconds and a trailing Z in UTC. Then the day comparison treats a local pending message the same way it treats one from the server. I build the formatter with `Locale.US` and an explicit UTC time zone so the string does not depend on the device's locale or zone. Patching the comparison to tolerate a null date is the other option, but it would leave pending messages undated and sorted inconsistently, so I prefer giving them a real timestamp.

The scenario tests need to pin down what the guest actually sees. In B24 I keep a reference to the chat activity that is open when the guest sends. I wait for "Could we talk on video?" to show there. After reception's `startVideoCall` and the call message arrive, I wait for the call tile to appear in that same open window, before finishing it and returning to the list. After reopening, I check for both the call tile and the guest's text before tapping. B23 (`ChatWithStaffTest`) gets the same kind of check for both texts in the open chat. The spaces-only message is still not sent. B23 also runs with the phone qualifiers, so its layout matches the one the other path test uses.

To find the call message, I stop relying on `videocall_text` and its parent's `placeholder`. I search the window for a `placeholder` view that is shown and has a click listener. That is the tile the chat arms to open the call, so the test taps exactly what a guest could tap. It can also detect the message in a window other than `path.current`.

One edge case is that the open chat's check has to run before `path.current.finish()`. Otherwise the window is gone. The rest of the flow stays as it was: the preview, `start_call`, and the call joining the room from `startVideoCall` with camera and microphone published.